The notification-details XML builder is full of casts that do nothing. Examples are the casts on the first entry of the XMLOutput notification-details list, on the array results of Arrays.asList(...).toArray(new X[0]), on the transaction user name, on the transaction passed to NtfUtil and on the signed VO lookup. These casts clutter the code, draw redundant-cast warnings and hide which types the APIs already return. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same objects, the same control flow, the same output.

The class builds the XML notification output. In several methods it fetches the first Notificationdetails from xmlOutput.getNotificationdetails() and then attaches a Control, Result, Body, Header or Action to it. Every one of those fetches casts the result to Notificationdetails. The cast only makes sense if the list is raw, and since the result is already assigned with no other conversion, the list is probably typed as a list of Notificationdetails. I still need to confirm that in the XMLOutput type before I drop the casts. If the list turns out to be raw, removing the cast would not compile, so the compiler settles it.

The row conversions follow a similar pattern. Arrays.asList(rows).toArray(new ServiceRNRulesMDVORowImpl[0]) already returns ServiceRNRulesMDVORowImpl[] through the generic toArray(T[]), so the array cast in front of it adds nothing. The same holds for the ServiceViewMDVORowImpl, ServiceViewParamsMDVORowImpl and ServiceViewAttrsMDVORowImpl conversions, and for the second rules conversion further down the file. The element types are still checked at run time: toArray copies into an array of the requested component type and throws ArrayStoreException if a row is of the wrong impl class. That check happens whether or not the outer cast is there, so removing the cast does not weaken it.

Three remaining casts sit on calls that probably already return the target type. These are the String cast on getOADBTransaction().getUserName(), the OADBTransaction cast on _am.getOADBTransaction() passed into the NtfUtil constructor, and the OAViewObject cast on notifUtil.getSignedVO(...). I am less sure of these than of the generic ones. getSignedVO is a project helper, so I need to check its declared return type. If it returns a plain ViewObject, the assignment to responseAttrResultVO would stop compiling. The same caveat applies to getUserName and to the NtfUtil constructor's parameter type, and a compile run would confirm all three. I leave alone the casts that actually narrow a type: OADBTransactionImpl on the transaction, OARow on first(), and RowSet on getAttribute(...). Those change the static type the code relies on.

I am not taking the further step of replacing Arrays.asList(x).toArray(...) with Arrays.copyOf or a direct loop. That would change how the conversion is written, and it is not needed for this cleanup. The aim is to remove noise, not to reshape logic. The null-guarding ternaries stay exactly as they are, and so do the behaviour of adding a Body only when notifDetails.getBody().size() is 0 and the isExecuted() guard before fetching the signed VO.

The edge cases carry over unchanged. A null rnRulesViewRows or tempViewParamRows still yields null through the ternary. The moreInfoRole null check still short-circuits before getUserName is called. An empty notification-details list would still throw on get(0), as it does today. No other file needs changes, as long as the declared types confirm the casts are redundant.

Because this is a pure refactor, the test is mostly that the project compiles with fewer warnings and that existing behaviour is pinned. A useful check builds notification output for a notification with rules, view params and attributes, and compares the generated XML before and after. It should also exercise the more-info path, where the user name matches the role ignoring case and only the MOREINFO answer is offered, and the response path where resultValue is "ok".